When saving a template fails, the error dialog shows the "Не удалось сохранить шаблон" message with its buttons. If the device is rotated while that dialog is open, the recreated dialog loses its message and button labels and comes back blank. The dialog should show the same message and buttons after rotation or any other recreation, so the user can still read the error and choose what to do.

Right now `ErrorDialogFragment2.newInstance` calls `setContent`, and `setContent` stores the message, negative label and positive label only in instance fields. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-argument constructor. It restores the arguments Bundle but not plain instance fields, so those fields come back null and the dialog is empty. The fix is for `setContent` to put the three strings into the arguments Bundle under fixed keys, using the existing `BundleBuilder`. `onCreate` then reads them back into the fields. The rest of the code that uses `message`, `negativeLabel` and `positiveLabel` does not need to change. I could save the strings in `onSaveInstanceState` instead, but arguments are the usual place for construction data and they survive recreation without extra code. The listener is still taken from the target fragment, and the framework should restore that too.

I also need to fix the javadoc, which currently says arguments are not used. The UI test should make the template save fail, rotate, and check that both the error text and "Отмена" are still shown. It then clears the failure, retries through "Изменить", and expects the save to succeed.